The writing practice screen has several problems, each seen as a separate symptom. When the fragment is recreated from saved state, the letter and area models are overwritten from keys that are never saved, which wipes out data that is already loaded. Starting a fresh drawing marks the work as already posted. The review dialog's auto-playback reverses the stroke order on every open, so replays come out backwards. It also crashes when fewer than two voice entries are available. After the fix, restores keep existing data, new attempts count as unposted, strokes replay in their stored order, and playback works with a single voice entry.

Right now, when savedInstanceState is non-null, the restore block always assigns mLetterInfoModels and areaPointModel from gson.fromJson on the strings stored under "mLetterInfoModelsString" and "areaPointModelString". The comment says onSaveInstanceState never writes those keys, so getString probably returns null. Gson then gives null back, and both fields are wiped even if they already held good data. I'll guard each assignment with containsKey so a field is only replaced when its key is really in the bundle. I could make onSaveInstanceState write the keys instead, but that is a bigger change than this bug needs. The guard alone makes the restore path harmless.

ageDraw resets state for a new attempt: it clears isFinished, sets iswrite, and zeroes the like counter. Yet it sets isPostSucess to true, which tells the rest of the fragment that a fresh, unsubmitted drawing was already posted. That should be false, to match the other resets. I'll need to check where isPostSucess is read, probably in the submit or back handling, to confirm false is the value those paths expect before any post happens.

In the comment dialog, the delayed auto-playback calls Collections.reverse(standPoint) in place. The chip and "watch again" handlers replay the same list, so they see the reversed order. Opening the dialog a second time flips it back again, so the direction changes from one open to the next. Copying the list before reversing would keep the handlers stable, but the auto-play would still draw backwards. I'd rather drop the reversal and draw standPoint in its stored order everywhere. I'll still confirm nothing else depends on the reversed order.

The same run passes text2VoiceBOList.get(1) to initPlayBackVideo, which throws when the list has only one entry. I'll use index 1 when size is greater than 1, and index 0 otherwise. An empty list would still fail here. I'll check whether it can ever be empty at this point; if it can, that needs its own guard. The comment above the postDelayed call should be updated to describe the fallback.

Tests should cover four things. Restoring from a bundle without those keys must leave the pre-set models untouched. After ageDraw, isPostSucess must be false. Auto-playback followed by "watch again" must draw standPoint in the same order both times. Opening the dialog with a single-entry text2VoiceBOList must pass entry 0 without crashing.